The activity row single item builder still takes its click action as `ClickAction<Unit>` with `app.resolve.Unit`. Its sibling builders and models now want a plain Kotlin no-argument callback. This interface should accept the same kind of callback so callers can pass a Kotlin lambda directly and every row type stays consistent.

Right now `ActivityRowSingleItemBuilder.clickAction` takes `ClickAction<Unit>`. It imports `ClickAction` from the `action` package and `Unit` from `app.resolve`, while the reward row builder imports it from `actions`. The generated `ActivityRowSingleItem_` implements this builder. Its `clickAction` override, and the setter `setClickAction` it passes to, are moving to `Function0<Unit>` with `kotlin.Unit`. If the interface keeps the old type, the `@Override` no longer matches and the class stops compiling. So the interface has to change along with the model, the same way the activities list, activities row list and reward row builders are changing.

I'll change the signature to `Function0<Unit>` and swap both imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The Javadoc saying the action carries a Unit payload can stay, since it still reads as true. The base `ActivityRowSingleItem` probably needs its field and getter moved to the function type too, and call sites should be checked. One thing to keep in mind: these models compare the action with `equals`, as the activities row list builder's Javadoc notes. A fresh lambda on each build will therefore make the model look changed each time. A compile-level test that chains `clickAction { }` from Kotlin and reads it back through `clickAction()` would pin this down.